The test for area 1's general 韩浩 checks that his intro dialog holds the battle and that he then fights. It does not check that he drops his treasure, 御酒 (type 6), when he falls. That check should live in this test, because the battle-return test is being reworked and will no longer cover it.

Right now the general's test steps through the intro dialog page by page. It then fights until area 1's exit opens and asserts the hero's action_max. It never looks at what he leaves behind. The treasure drop was only checked in BattleReturnTest, where the hero walks to the item and picks it up. That path is being cut so the return test only looks at area 0's state. Without a new check, the drop would go untested.

I only want to know that a type 6 item exists among b.items(1) once the fight ends. I don't want to pick it up. The old return test had to handle the hero standing on the spot where it fell, in which case the item is taken at once. So I won't require it to be active. I'll scan every item in area 1 for type 6 and assert that one was found, and leave equipLevels alone.